In the my-train list, the divider line above an item sometimes disappears for rows that are not first. It looks like rows that reuse the first row's view lose their divider. Only the first row should hide its divider, and every other row should always show one, however the list scrolls.

In MyTrainListAdapter's convert logic, v_line is set to GONE when item.getIndexPosition() is 0, and nothing sets it back to visible. BaseQuickAdapter recycles view holders. A holder that once bound the first item therefore keeps its divider hidden when it later binds another row. The fix is to assign the visibility on every bind: GONE when the index position is 0, VISIBLE otherwise. I considered adding an else branch, but a single ternary says the same thing and makes the rule explicit for both states.

getIndexPosition() is a field on the data item, not the adapter position. I assume whatever fills the list sets it correctly for every item, and that part probably still needs a look. The layout's default visibility for v_line no longer matters, because each bind now sets it. A test should bind the first item and then a later item into the same holder, and check that the divider ends up VISIBLE.